Burst confetti lands in the wrong horizontal places. The generator is meant to scatter bursts over all four quadrants of the screen with a 20-unit margin at the outer edges. Its x positions instead come from a value that does not track the screen width, so bursts bunch up, drift out of view or leave whole quadrants empty. Bursts should always cover the real screen width, whatever the resolution, so the celebration looks right.

The position setup fills 20 slots in four groups of five: top left, top right, bottom left and bottom right. Each y range is based on GameManager.viewHeight, which is right. Each x range is based on GameManager.frameIndex, split at frameIndex / 2 with frameIndex - 20 as the outer edge. The name says frame counter, not width. Width and view-id roles are also mixed up across the project: ViewSplash writes view ids such as 505 and 500 into GameManager.viewWidth, while screen code reads frameIndex as the width. So the x spread depends on whatever frameIndex happens to hold. I still need to check how GameManager declares and sets both fields.

Fixing only this generator would leave the root problem in place. Every width read has to move to viewWidth, and every view-id write has to go to newViewId. Otherwise ViewSplash keeps overwriting the width with 505. That touches ConfettiGenerator, ViewSplash, ViewLevelSelect, both width() helpers, the HUD, the tutorial, the health bar, the profile and the credits, along with any other frameIndex uses I find. The integer halving stays as it is. On a very narrow view, below about 40 units, the left range 20 to width/2 would be inverted, so I should check how getRandomInRange handles that. A test should set viewWidth to 1280 and viewHeight to 720. It should then check that slots 0–4 and 10–14 get x between 20 and 640, slots 5–9 and 15–19 get x between 640 and 1260, and the results do not change as frames advance.